This activity no longer builds against the shared audio, playlist, cache and action-bar classes. It still calls them by older method names: getUri, isStream, isSameAs, syncState, download, setPosition, and the one-letter "a" setters on ShareActionProvider, among others. Sibling radio activities are being moved onto one common vocabulary at the same time. This screen needs the same update so the app compiles again and every station activity reads the same way. Playback, caching, sharing, track info and the action bar should keep working as they do today, with no visible change for users.

Right now the activity talks to its collaborators through a set of names the shared classes no longer offer. AudioItem is used through getUri, includeUriInShare and getTrackType().isStream. Playlist is used through isSameAs, isIdentical, getTrackKey and the static AudioItem.matches. AudioService is used through syncState, hasTrack, getCurrentPosition, shouldAutoPlay and shouldAlwaysAutoPlay. AudioCacheService is used through download, getCachedFilePath and setPosition. Smaller helpers are called the same way: PlaylistExpander.setFolder and setResources, ColorUtils, ActionBarHelper.setupHome, refreshTheme and handleMenuItem, AppInitializer.init, and PodcastPreferences.getPlayerType. The sibling activities (Radio93733, Radio93639, Radio93689) are moving to getUrl, isLocationShown, isLiveStream, matches, refreshPlaylist, startDownload and the named ShareActionProvider setters, so this file is the one left behind.

The cause is a vocabulary mismatch, not a logic fault. I'm going to rename every call site to the shared names and leave the control flow alone. I considered adding thin adapter methods with the old names on the shared classes. That would keep this file compiling, but it would leave two names for each operation, and the other activities are clearly standardising on a single set. Touching only the call sites keeps the shared API small and makes this screen match its siblings line for line.

A few mappings are not obvious from their names, and I need to check them against the target classes before trusting them. The first is the initial-sync auto-play condition. It becomes isIdle() or (isActive() and not playingThisPlaylist). Radio93639 uses that same pair, but I still want to confirm that isIdle and isActive mean what shouldAlwaysAutoPlay and shouldAutoPlay meant here, because a wrong mapping would start playback unexpectedly on launch. The second is the cache service. getCachedFilePath turns into getStringValue, and setPosition(getTrackKey(offset), 0) turns into putInt(getItemKey(offset), 0). I need to confirm that getStringValue still returns a non-null file path for a URL, since isTrackCached passes it straight to new File. The third is ShareActionProvider, where the two overloaded "a" calls become setShareHistoryFileName and setShareIntent; the order of the arguments must line up with those setters.

The runnable helpers in the track-info dialog also shift. The item-bearing error path now posts Radio93728FallbackRunnable, and the no-item path posts Radio93728TrackInfoErrorToast with just the activity. Because the old item-bearing class name is reused for the other branch, I need to check that those helper classes exist with those constructors. If they don't, a mismatched constructor will fail to compile, or it will show the wrong message in the wrong case.

Several edge cases should keep their current shape. The share text still skips the no_track placeholder. It appends the URL only when isLocationShown is true, and it falls back to the URL alone on the untitled branch. Cache and cache-and-play still refuse live streams. Pause, stop and reset still act on the service only when playlist.matches the service playlist and the offset is the current index. The comparison in syncPlaylist still separates isSameInstance from matches, and it falls back to indexOfUri(item.getUrl()) when indexOf misses.

Beyond this file, the other station activities and the helper classes named above need the same treatment. The shared classes must actually expose these names, so a full project build is the first check. After that, tests should pin down five behaviours. First, the initial sync plays track 0 only under the idle or active-but-elsewhere condition. Second, share text with and without a title and URL stays the same. Third, reset position writes 0 under the item key. Fourth, the cache menu actions pass the item URL and the right autoplay flag. Fifth, the track-info dialog picks the stream loader for live streams and the metadata loader otherwise.